Several Compose UI source files import Unit and the Function0/1/2 interfaces from odd packages such as aq and oq instead of the standard Kotlin runtime packages. These files should resolve those types against the real Kotlin standard library so they compile and interoperate correctly.

This file imports Unit from aq and Function0, Function1 and Function2 from oq. Its lambdas and composable callbacks presumably rely on those types, and the Kotlin runtime and Compose APIs expect kotlin.Unit and kotlin.jvm.functions.FunctionN. With the current imports the names either fail to resolve or point to types that are not the ones the compiler and Compose runtime use. Why the aq and oq packages exist is unclear. The fix is to point these imports at kotlin.Unit and kotlin.jvm.functions. I am not writing local wrapper types or adapters, because the standard interfaces already match how these names are used.

The same swap applies across many sibling files. Some also import Function3 or Function4, and those need the same treatment. Other files use functions.* and lang.Unit and should move too. Any jvm.KClass usage should become kotlin.reflect.KClass. I leave the pq, bq and aq.NoWhenBranchMatchedException imports alone for now, and they still need a separate look. The test is simply that the module compiles and that the composables using these callbacks still render and invoke their lambdas.